The server-rule tests repeat the same login plumbing on almost every call. Every request made as the logged-in user has to spell out "token" and token() by hand, sometimes at the front of the arguments and sometimes at the end. This buries the parameters that actually matter, and it is easy to drop the token by mistake and send an anonymous call without meaning to. I want calls made as the current user to read as plainly as anonymous ones, with the same behaviour against the store server. Calls that are meant to be anonymous should still stand out as anonymous.

Right now this member test reaches the server through post, a varargs helper that takes a path and then key/value pairs. Every endpoint that needs the session passes "token" and token() as its first pair. The buy and pay helpers, the pay-result check, toGetSumByUser, the water-device calls and every enroll call but the last listCount all do this. The shop tests follow the same pattern, except that toGetCouponMarketByGoods puts the token pair last. The wallet and orders tests carry their own variants of the same plumbing.

Nothing is broken, but the repetition hides intent. In physicalSignUpOncePerUser, the last listCount call has no token and the others do, and only careful reading shows which is which. The fix I want is a helper on the shared test base, postAsUser(path, pairs...). It prepends the current user's token and otherwise delegates to post, so each call site lists only its business parameters. Plain post stays for calls that are meant to be anonymous.

I am not changing post itself to inject a token whenever one exists. That would quietly change the anonymous calls this file and the shop tests rely on. Those are the final enroll/listCount count and the toGetCouponMarketByGoods call for goodsId 1001, which keeps its two-item expectation. Keeping two named entry points makes the choice visible at each call. A builder or per-test "current session" state would be more machinery than these tests need.

The main subtlety is timing. physicalSignUpOncePerUser logs in as one user and later calls logIn("13912345678", "lf888888"). The same happens in the income test, which calls logIn() partway through. So postAsUser must read token() on every call and must not capture it once, or the second user's listCount and toSubmit would run as the first user. Argument order is the other point. The shop coupon call used to pass the token after goodsId and couponType. I assume the server reads form fields by name, so moving the token to the front should not matter, but that probably deserves a quick check. Calls with no extra pairs, such as toGetSumByUser and enroll/listCount, need the varargs to accept an empty list.

Other files need the same treatment. ShopRulesTest's add and cart helpers and its coupon and xinYaoYuDing calls move to the new helper. OrdersRulesTest drops its private token(phone, password), ME and msg in favour of shared PHONE, PASSWORD, token and msg on the base. It still passes explicit tokens where it juggles two users, so plain post with a token stays valid there. WalletTest picks up the renamed UI helpers text and toastAfterClick and loses its local JSON parsing. I still need to check that the base classes for the member, shop and store tests all expose the same helper, so none of these suites has its own copy.

This is a pure refactor, so the existing assertions are the test. The pay-result message 订单未支付, the balance of one, the 40.00 and 20.00 sums, the duplicate-purchase and duplicate-enrollment messages, the 设备不存在 and 水卡次数已用完 messages, and the final listCount of 2 should all hold unchanged. If any of them moves, the likely causes are a stale token after a re-login or an anonymous call that picked up a token by accident.